NewSongListFragment crashes when Android recreates it after a configuration change or after process death and restore. It has only a constructor that takes the view pager and tab position, and onCreateView calls viewPager.setObjectForPosition unconditionally. A recreated fragment should come back with its correct tab position and register its view with the pager when one is available, instead of failing.

Right now the only constructor takes an AutoHeightViewPager and a tabPos and stores them in fields. The arguments bundle that getInstance fills holds only columnId, columnName and sectionName. When the framework re-instantiates the fragment, it needs a public no-argument constructor. Without one, recreation probably fails outright. Even if recreation succeeded, viewPager would be null and tabPos would be zero, so the unconditional viewPager.setObjectForPosition(view, tabPos) call in onCreateView would throw.

I'll add an empty public constructor and write tabPos into the bundle in getInstance. onCreateView will then read it back with getInt, falling back to the field value so fragments built through the old constructor keep their position. viewPager cannot go into a bundle, so I'll recover it from the container when the container is an AutoHeightViewPager, and guard the setObjectForPosition call on a non-null pager. I'll keep the existing constructor because other callers probably still use it.

One edge case is a container that is not an AutoHeightViewPager. In that case height registration is skipped rather than crashing, which is acceptable. A test should recreate the fragment from arguments alone and check that onCreateView neither throws nor loses tabPos.